On the edit-sex screen, a failed network request leaves the loading indicator spinning forever, both when fetching the gender options and when submitting the choice. If the cached gender data is missing or can't be parsed, the screen crashes. Errors should dismiss the indicator, and missing cache should not crash.

In EditSexActivity, both network callbacks have onError handlers that do nothing useful: the one for loading gender options is empty, and the one for the save request only calls super.onError. The progress indicator pb is probably toggled off only on the success path, so any failure leaves it visible and the user stuck. I'll call pb.onOff() in both onError handlers, matching how the indicator is presumably dismissed elsewhere. I still need to check whether onFinished also toggles it, because a double onOff could reopen it.

In the offline branch, the code reads "cash_Gender" through Utils.readObject and parses it with GsonTool.fromJson. If nothing is cached, or the JSON is bad, gender comes back null and setSex() dereferences it. Guarding setSex() with a null check is the smallest fix; the screen then simply shows no preselection. Tests should cover an empty cache and forced errors on both requests, confirming the indicator hides.